The Koin initializer for the reels screen's view model passes named arguments that do not match the ReelsViewModel constructor, so the module does not compile. The reels screen cannot be built or tested until its dependencies reach the right parameters again.

The initializer resolves the same seven dependencies from the scope: SavedStateHandle, Context, ReelsRepository, FendevikFeatureFlags, DataSource.Factory, FendevikAnalytics and ReelsCallback. It hands them to ReelsViewModel under the names handle, context, repository, flags, factory, analytics and callback. The constructor declares savedStateHandle, appContext, reelsRepository, fendevikFeatureFlags, dataSource and fendevikAnalytics, and the lazy player reads playerManager, so none of those named arguments bind.

I keep the named-argument style and only rename each argument to match its parameter. Switching to positional arguments would also compile, but it would silently accept a reordering later. The ReelsCallback is the odd one: it goes to playerManager, and the player casts that to PlaybackComponents on first use. That cast throws unless whatever Koin binds for ReelsCallback really is PlaybackComponents, and I still need to check that binding. A test that builds the view model and touches the player would catch a wrong binding.